The invoice-check service classes carry small bits of needless clutter that make them harder to read. Examples are string literals wrapped in redundant parentheses, doubled parentheses around method arguments, and throwaway local copies of URLs. The code should be tidied so it reads plainly while every request and parsed result stays exactly as it is now.

In CheckGXGSFPServiceImpl, the block that extracts the result text looks for the `<div class="STYLE4">` marker. If it finds it, it cuts the response after that marker and strips line breaks. It then takes the text up to `</div>` and passes it to both `setBz` and `setReMessage`. The literals assigned to `tag` sit inside pointless parentheses, and each substring call is wrapped in an extra pair. None of that changes evaluation, it is only noise. I plan to drop those parentheses and leave the logic as it is.

I am deliberately not fixing two other things here. The repeated `indexOf` call and the unchecked case where `</div>` is missing both stay, because this pass is about readability with no change in behaviour. The sibling services get the same kind of cleanup, such as inlining single-use URL copies. Since nothing should behave differently, the useful check is that responses containing the STYLE4 marker still yield the same `bz` and `reMessage` text.